In the about-us fragment, the logger is imported under an alias, LogUtils, so log calls don't use the class's real name, Logger2. That makes usages harder to search for and reads oddly next to the rest of the code. The observer lambda also names its parameter `it` explicitly, which is redundant. The fragment should read cleanly, with behaviour unchanged.

The fragment imports util.Logger2 under the alias LogUtils, and navigationRouter logs through that alias twice: once with the host it received and once when the host is null or blank. Anyone searching for Logger2 usages misses these calls, and the alias suggests a different utility than the one actually used. I'll drop the alias, import Logger2 directly and call Logger2.log at both sites. The only other reference to the alias in this file is probably in these two calls, but I'll check the rest of the file so nothing still points at LogUtils and fails to compile.

While I'm here, the observer on clinicInfoResult declares `{ it -> ... }`. Kotlin's implicit parameter is already named it, so the declaration is noise. I'll remove it and leave the body as it is, including the null check and the fallback to the hosting activity. Neither edit changes behaviour: the hasObservers guard, the log text and the early return for a blank host all stay the same. Because this is purely a rename and a cleanup, no new test is needed. A successful build is enough to confirm that the log calls resolve.